The AutoValue model classes for API responses, such as GetCommentResponse, are indented with two spaces, but the rest of the project uses four. Reformat them to four-space indentation so the codebase reads consistently and future diffs stay free of whitespace noise. Behaviour must not change.

GetCommentResponse is an abstract AutoValue class. It declares accessors for resultCode, message, the paging fields (pageNumber, totalPage, firstPage, prevPage, nextPage, lastPage), addScore, counts and a List of Comment as data. It also has a static typeAdapter that returns AutoValue_GetCommentResponse.GsonTypeAdapter. All of it is indented two spaces, which probably clashes with the project's four-space style. The same holds for the sibling models: GetRankingResponse, Comment, BackData, SendCommentResponse, ThumbsResponse, GetVoaResponse, GetLoopResponse and EditUserBasicInfoResponse.

I will re-indent every member to four spaces and the typeAdapter body to eight. I leave names, types, annotations like @Nullable and member order untouched, because reordering would change the generated constructor and adapter. I will do the whole set of models in one pass rather than file by file, so the style is uniform. No test is needed beyond confirming that the annotation processor still generates the classes and the build compiles.